In the recommended business list screen, the chosen status filter is lost when the fragment is recreated, for example after rotation or after the process is restored. The list then comes back unfiltered. The selected filter should survive recreation so users keep the view they picked.

The fragment keeps the selected filter in a `statusFilter` field. When Android destroys and recreates the fragment, the new instance starts with the field's default. The user's selection is probably lost because nothing writes it into the saved state bundle. Arguments only carry what the fragment was created with, not a choice made later, so the instance state bundle is the right place. I save the string in `onSaveInstanceState` and read it back in `onCreate` only when `savedInstanceState` is non-null. On a fresh start the field then keeps whatever it gets elsewhere. I restore in `onCreate` rather than `onCreateView` so the value is set before the view is inflated and before any code that builds the list reads it.

If the filter was null, `putString` stores null and restoring gives null back, which matches the previous state. I still need to check that code setting up the list reads `statusFilter` after `onCreate`. A test should recreate the fragment with a non-default filter and assert that the same filter is active and the list is filtered.